The owner-side tests for the menu, reviews and transactions screens claim to press a row's edit pencil, its Reply link and its Refund link. In fact they first tap the row and then call the control's click handler directly. That proves the handler works. It does not prove that a finger on that control reaches it, and the extra row tap is not something a user does before pressing the control. I want these tests to press each control the way a user's finger would, so that a control a real tap can't reach makes the test fail.

Today the `tap(f, position)` helper sends a down and an up to the `rvPending` RecyclerView at the row's corner and returns that row. The tests then call `performClick()` on `ivEdit`, `tvReply` or `tvRefund`. `performClick()` runs the listener directly. It skips hit-testing, any parent intercepting the touch, a sibling laid over the control, and whether the control actually handles touch. So a row whose own touch handling swallows taps would still pass. The leading row tap is also noise: it can arm or change the row before the control is pressed, which a user pressing the control would not do.

The base test class now has `touch(View)`. It dispatches a down and an up through the root view at the view's centre in window coordinates, then idles the main looper for a second. I'll use that on the three controls. They only need the row's view, not a tap on the row, so I'll add a small `row(f, position)` helper that just returns the RecyclerView child at that position. `tap` keeps its behaviour and reuses `row`, since other tests probably still rely on it. I could instead teach `tap` to aim at a child's coordinates, but `touch` already does this generically and other test classes are moving to it.

There are a few edge cases. `getChildAt` indexes the attached children, not adapter positions, which is fine for these short lists as long as no scrolling happens. A touch at a view's centre only lands if the row is laid out on screen with a real size. The transactions test uses index 2, so I need to check it is on screen at the default size. The address test needed a taller `h1600dp` qualifier for this. The one-second idle after each touch should be harmless for the dialogs and the qty field.

The tests should keep pinning the same outcomes, now reached by real taps. Touching the pencil must enable `etQty` on each round of typed input. Touching Reply must open the dialog with "Thank you, see you again!" already in `etReply`. Touching Refund on the third transaction must open a dialog with "378" in `etRefund`.